Rewarded videos through Unity Ads currently grant the reward even when playback fails (an error finish), not only when the player watches to the end. Players should be rewarded only for completed ads. Showing another ad after an unrewarded one should also not leak the earlier Lua callback.

In onUnityAdsFinish I reward whenever finishState is not SKIPPED, so an ERROR finish also pays out. Checking for COMPLETED instead is stricter than listing the bad states, and it stays correct if other non-completed states exist. The separate UnityAdsHelper listener has a wider problem, rewarding every rewardedVideo finish including a skipped one, so I give it the same COMPLETED check.

Stricter rewarding exposes a second issue. showRewardedVideo stores the Lua function handle in callback and sets hasCallback. Only the reward path probably releases that handle. When an ad ends without a reward, the handle stays held. The next call then overwrites it and it is never released. So before storing the new callback, I release the old one if hasCallback is set. I still need to confirm that rewardPlayer clears hasCallback after it releases the handle, or this would release it twice. Tests should check three things: a skipped or errored finish gives no reward, a completed finish gives one, and two showRewardedVideo calls in a row release the first handle exactly once.